The deep-link manager's Robolectric test runs under the default test application. That differs from the setup the logout test of the main screen is moving to. The deep-link test should run under the same fake-server application, so both tests start the program against the same backend and give consistent results.

W3DeepLinkManagerTest is annotated only with RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest or default config supplies. The class comment says the program keeps its first component in a static and each test joins that one. So the application a test boots under probably decides which server the shared component talks to. Words3UXActivityLogoutTest is getting a Config annotation that points at FakeServerApplication, and this test should match it. I think that is better than swapping the application by hand inside the test. A class-level annotation applies before setup and covers every test method.

Only imports and the annotation need to change. FakeServerApplication and org.robolectric.annotation.Config have to be imported. I still need to check that FakeServerApplication exists in the test sources under com.meldelix.robolectric. The existing assertions should stay as they are and pass with the deep link opening the game on the board.